The PDF viewer test only checks that the downloaded file ends up as two pages in the content area and that the screen stays open. It never checks that those pages actually draw something a person could read. A blank or broken page would still pass. The test should confirm the rendered PDF screen is readable, on a realistic phone-sized screen, so that rendering regressions get caught.

Today pdfScreenShowsThePagesOfTheDownloadedFile starts MotorPdfViewActivity through Companion.actionStart with a URL from the mock server. It waits until pageCount on vPdfContentRL reaches 2, then asserts the activity is not finishing. The platform PDF renderer is replaced by the ShadowPdfRenderer and ShadowPdfPage shadows in this class. Nothing checks pixels. I want to call the existing ReadableScreen.assertReadable helper on the pdf activity once the two pages are present. Checking view counts or bitmap sizes instead would still miss blank output.

For real pixels, Robolectric's default legacy graphics mode is not enough, since drawing there probably does nothing. I'll put @GraphicsMode(NATIVE) on the test class, which means importing org.robolectric.annotation.GraphicsMode. That affects every test in the class, so I should make sure the other tests still behave the same under native graphics. The default screen size may also be too small or odd for a readability check, so this one test gets a fixed w360dp-h640dp qualifier, which gives stable layout measurements. The test should pin down that both pages are drawn and readable, not just attached to the view tree. The call goes after waitFor, so the check never runs on a half-loaded screen.